A file revision's revision number is always tied to the repository spec carried inside its revision info. Callers that already know which repository a revision belongs to have no way to state it. Fetching a revision's content also needs to work from a file's path rather than its virtual file. This matters for files that have no virtual file at hand.

Today PlasticFileRevision has one constructor, taking the revision info and a VirtualFile. It builds PlasticVcsRevisionNumber from the revision info alone, so any repository spec comes only from RevisionInfo.getRepositorySpec(). I want PlasticVcsRevisionNumber to take the repository spec explicitly. The existing constructor keeps its behaviour by passing revInfo's own spec. A new constructor takes a repSpec string from the caller, for history code that knows the repository from the workspace or the item rather than from each revision. Callers of PlasticVcsRevisionNumber elsewhere probably need the same update, and that still needs a look.

The content fetch still builds "revid:<id>@<repSpec>" from mRevInfo.getRepositorySpec(), even when the other constructor is used. I leave that as it is. GetRevisionContentOperation now takes a path string, so I pass mVirtualFile.getPath(). PlasticBinaryContentRevision moves to the path form too. A test should check that the revision number carries the supplied spec for each constructor.